The method that builds a data receiver from a receiver profile compares the profile's method and acknowledgement type against bare numbers (1, 3) and passes bare numbers (1, 2) as the ack mode. A reader has to rely on comments to know what each number means, and the comments can drift. The code should express these choices in terms of the named values the profile and receiver types already use, with receiver behaviour unchanged.

Right now createDataReceiver builds a TCPIPDataReceiver only when profile.getMethod() equals 1, and it sets the port and timeout from the profile. It then calls setAckMode(2) when isSendAck() is true and setAckMode(1) otherwise. It installs a DefaultAcknowledgeGenerator when getAckType() is 1 and a FileAknowledge built from getAckFile() when it is 3. The meaning of each number lives only in inline comments and the Javadoc. I want each comparison and argument to use the named constants: ReceiverProfile.METHOD_TCPIP, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE, and Receiver.ACK_YES and ACK_NO. The comments then stop repeating numbers. Changing the profile to return an enum would also remove the magic numbers, but it reaches well beyond this method. Named int constants keep the same getters and types.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that METHOD_TCPIP is 1, ACK_TYPE_AUTOACKNOWLEDGE is 1, ACK_TYPE_FILE is 3, ACK_YES is 2 and ACK_NO is 1. If any of them differs, the mapping shifts without a compile error. I'll reword the Javadoc to match, and keep it describing the current null-receiver behaviour for other methods. A test should cover the existing mapping. A TCP/IP profile should give a TCPIPDataReceiver with the profile's port and timeout. sendAck true and false should set ACK_YES and ACK_NO. Each ack type should install the expected generator class, and any other ack type should leave the generator unset.